Code outside SubscriptionOffer reads its purchase offering straight from a public field, which ties callers to the class's internal layout. The offering should be read through the class's own accessor, so its internals can change without breaking callers, while the offerings flow behaves exactly as before.

In OfferingsCollector, the view model's pendingOffering is read and purchaseSession is set to its purchaseOffering field, or to null when there is no offer, so an earlier value is not kept. OfferingsSuccess is set on purchaseStateMutable only after that. The trouble is the direct field read: SubscriptionOffer is probably being changed to hide the field behind an accessor, so this read would stop compiling or would bypass whatever the accessor does. I switch to getPurchaseOffering() rather than keep the field public, because the point is that the class owns how the value is exposed.

The null branch and the order of assignments before the success state stay the same. Other places that read purchaseOffering directly probably need the same switch, and I still need to check for them. A test should pin that a null pendingOffering leaves purchaseSession null, that a present offer yields its purchase offering, and that OfferingsSuccess is emitted only after purchaseSession is assigned.